The quote pulse screen and the other pulse fragments no longer build against the updated fragment library and the reworked pulse classes. Lifecycle overrides such as onCreateView and onAttach declare nullable parameters that the base class now marks non-null. The quote-detail type checks no longer name the detail fragment correctly. Calls to setters on the post view and the new-post screen no longer match how those classes expose their settings. The fragments should compile again and behave exactly as before, so the pulse feature keeps working on the upgraded dependencies.

QuotePulseFragment inflates its layout in onCreateView and pulls out the empty-state text, the pulse list, the load-more link, the progress bar and the new-post button. The button opens PulseWriteNewPost with a "#" + symbol prefix and a closure that posts back to the main looper. onAttach runs any queued closures once and then empties the queue. Several network callbacks take the toolbar title from the parent when it is a QuoteDetailFragment and use an empty string otherwise. buildRow configures a PulsePostView as a NORMAL row, with the header's extra information shown, image preview turned off, a footer handler, a click listener, the content listener, and bottom padding of 10dp converted to pixels.

All of this was written against older signatures. The base Fragment probably annotates its parameters now, so the overrides of onCreateView(inflater: LayoutInflater?) and onAttach(context: Context?) no longer match. QuoteDetailFragment probably takes a type parameter now, and a bare `is QuoteDetailFragment` check needs a star projection. The untyped findViewById(...) calls can no longer infer their generic type when followed by a cast. PulsePostView, its header, and PulseWriteNewPost probably expose Kotlin properties now, where they used to expose Java-style setters. That is why setViewType, setShowAdditionalInformation, setDisableImagePreview, setListener, setPrefix and setOnNewPostClosure stop resolving.

I am making the smallest mechanical fix at each site and not restructuring anything. The overrides take non-null LayoutInflater and Context. The four title checks become QuoteDetailFragment<*>, which keeps the same branch while ignoring the type argument. For findViewById I pass View as the type argument and keep the explicit casts. I could write findViewById<TextView> directly, but keeping the cast keeps the edit uniform with the other pulse fragments. The setter calls become property assignments, and onNewPostClosure is given the same lambda body. setFooterListener, setOnClickListener, showPost and setPadding stay as method calls. The sibling fragments need the same treatment: PulsePostsFragment, PulsePostsWithCommentsFragment and PulseAccountFragment. Any other callers of PulsePostView or QuoteDetailFragment probably need a look too.

For edge cases, the leftover `inflater?.inflate` in onCreateView becomes a redundant safe call on a non-null receiver. That is only a warning and the behavior does not change, so I leave it. In buildRow, context!! stays as it is. The closure queue in onAttach and the empty-string fallback for the title stay untouched. The assignment order in buildRow is unchanged, which matters if the view type influences how showPost renders. The padding still comes from the display density, so a density of 2.0 still gives 20px.

I have to confirm that the new property setters on PulsePostView behave like the old setters. Setting viewType before showPost and disableImagePreview after it should still give the same result. The lambda assigned to onNewPostClosure also has to match the property's function type, with no arguments and probably no return value, so that the existing handler body still compiles.

A test should pin down a few things. The title passed to displayQuoteDetail comes from toolbarTitle when the parent is a QuoteDetailFragment of any type argument, and is empty otherwise. A row from buildRow has ViewType.NORMAL, image preview disabled, the header's extra information shown, and bottom padding equal to 10dp in pixels. The new-post screen receives "#" followed by the symbol, or just "#" when the quote is invalid. Closures queued before attach run once and are cleared. Above all, the module has to compile.